The login screen does not build against the libraries the app actually uses. Several imports point at types in the `unnamed` package, such as ActivityCompat, the app update manager classes, the install state listener, and the Task and completion-listener types, instead of the AndroidX, Play Core and Google Play services classes. A few calls also use names the app's own API no longer offers, including the FCM token setter. The login screen needs to compile and behave as before, with in-app updates, install-state callbacks and FCM token registration all still working.

Right now this activity imports ActivityCompat, AppUpdateInfo, AppUpdateManager, AppUpdateManagerFactory, an install state listener, Task and a task-completion listener from the `unnamed` package. It is unclear what that package is, but it is not where these types live. The real ones are in androidx.core.app, com.google.android.play.core.appupdate, com.google.android.play.core.install and com.google.android.gms.tasks. FirebaseMessaging's getToken() returns a gms Task, so handing it a listener of another type probably does not compile. The same goes for the update manager built by AppUpdateManagerFactory.create(this).

The fix is to import the library types directly, not to keep the `unnamed` indirection. The activity already pulls ContextCompat from androidx.core.content, so the AndroidX route is the one the file itself points to. The other activities move the same way: OnFailureListener, OnSuccessListener and Task from gms tasks, and SmsRetriever from gms auth. The listener field becomes InstallStateUpdatedListener. Its onStateUpdate callback then has to take an InstallState rather than an Object, or the anonymous class no longer overrides the interface method. The existing cast to InstallState before onInstallStateUpdate becomes redundant but does no harm. I still need to check that InstallState itself is imported. The registerFcmToken listener stays a raw OnCompleteListener, with onComplete(Task) assigning into Task<String>. That compiles, with unchecked warnings.

Two calls also need renaming to match the current APIs. On the ApiRequestTask thread, setOnResultListener becomes setResponseListener. The FCM token goes into the app component through setFcmRegistrationToken, the same setter the configured login screen now uses, rather than setFcmToken. The OTP screen and the login response handlers are changing their preference and component calls the same way. The behaviour around these calls stays as it is: a valid login response still goes to onLoginSuccess, and the token is still stored only when it is non-empty.

A few edge cases are worth care. ApiRequestTask starts on THREAD_POOL_EXECUTOR before the response listener is set, and this rename keeps that order. Whether a fast response could arrive before the listener is attached still needs a look in ApiRequestTask. The comment above the update request code says both update flows must use the same code. Nothing in that area changes, so the startUpdateFlowForResult paths still need a look to confirm they build against the real AppUpdateManager signatures.

The first test is a compile of the module. Beyond that, a test should check three things. An install-state update passed to the listener reaches onInstallStateUpdate. A successful getToken task with a non-empty string calls setFcmRegistrationToken with that value. An empty or unsuccessful result stores nothing. A login request test should check that the response listener fires and routes valid responses to onLoginSuccess.